The typed request wrapper, which extends RequestBuilder, overrides its builder methods under short, unclear names such as U0, p0, W0, a, f, k, M0 and l0. The override bodies call super with those same names, so the wrapper only fits a superclass that uses them. It cannot be read or maintained, and callers cannot use the familiar Glide names like thumbnail, load, error or placeholder and still get the wrapper type back. Every override should carry the real Glide method name, so chained calls keep the typed request and the class reads like ordinary Glide code.

Right now every override in GlideRequest has the same shape. It carries @NonNull, @Override and usually @CheckResult, calls the superclass method, and casts the result to GlideRequest<TranscodeType>. The comments say why the cast holds: the superclass returns this builder, whose runtime class is GlideRequest. The logic is fine. The trouble is the names. U0, t0, K0, P0, W through Z, d0 through o0 tell a reader nothing, and I can only tell what each one does from its parameter types and the few comments, such as the ones on K0 and l0.

Because every method has @Override, whatever names I choose must exist on the superclass. The sibling GlideOptions wrapper is being moved to circleCrop, decode, diskCacheStrategy, dontAnimate and the rest at the same time, so both wrappers should line up with the descriptive Glide API. I still need to check that RequestBuilder and BaseRequestOptions really declare thumbnail(float), transition, useAnimationPool, listener, addListener, apply, and the optional* transforms with these signatures. The annotations will make the compiler catch any mismatch.

I keep the class as hand-written overrides with casts rather than trying to remove them through generics. The cast-and-delegate pattern is the point of the wrapper: without it, a chain falls back to RequestBuilder and loses the typed return. Changing the generic design would touch far more than renaming. So each method keeps its body and annotations; only the names change, in the signature and in the super call. That includes the one method without @CheckResult. Once renamed it is optionalCenterCrop, and GlideOptions notes that this omission matches a superclass method that changes the instance in place. I leave that as it is.

Several methods that had separate names now become overloads. error, fallback and placeholder each come in int and Drawable forms. load now covers Drawable, Uri, File, Object, String and byte[]. Java resolves these by static argument type. A caller passing a bare null to load may now get an ambiguity error where the old distinct names never clashed, and would need a cast. The parameter names in useAnimationPool and the generic signature of set, where <Y> ties the value to its Option, stay as they are.

Anything that calls these methods by their old names has to move to the new ones: app code chaining off GlideApp requests, generated helpers, and any tests. I need to search the project for callers of U0, P0, Q0, g0, l0 and the others and update them. GlideOptions has to change together with this class so that apply(GlideOptions) and the shared option names stay consistent.

For testing, a compile-level check matters most. Build chains like load(uri).placeholder(resId).error(drawable).thumbnail(0.5f).override(w, h).set(option, value).transition(...) and assign the result to a GlideRequest variable, so that each override is shown to keep the wrapper type. A small runtime test should confirm that each call returns the same instance or its clone, still a GlideRequest, and that load with a String, a Uri and a File each reaches the matching superclass overload.